Text forms sent to a printer ignore the bidi settings of the form group they belong to. A form group can declare that its forms take visual bidi input, meaning the text already sits in display order, yet a printed form still treats a field such as "אבג ab" as logical text and reorders it. The printed receipt then differs from what the same form shows on screen. Printed forms should follow their form group's bidi settings, so visual text prints in the order it has. This needs a test that fails today.

The print job test runs a small program, Receipts, that fills a receipt form and closes it, with a printer association that sends output to a file. The only test, printFormsToFile, builds the properties file, starts the run unit, ends it, reads the file back as UTF-8 and compares it with the expected receipts and form feed. Nothing here sets a form group on the receipt, so the forms print with whatever defaults the printing path uses. For bidi text those defaults probably mean logical order and reordering on output. The bug is that the print path does not consult the owning form group's bidi settings, and the screen path does.

To show this I need a form group that declares visual bidi input, and a program that prints one receipt through it. VisualForms extends TuiFormGroup and calls setBidiInput(true, false) in its constructor. The comment in the test says this means visual bidi input; I have not pinned down exactly what the second argument means. BidiReceipt subclasses Receipts, points the receipt at that group with setFormGroupClassName(group.getName()), and prints a single line whose customer is three Hebrew letters followed by "ab". Reusing Receipts keeps the record layout and the expected column widths the same as in the existing test. For the subclass to call the helper that fills and prints the record, that helper can no longer be private. As a private method it is not inherited, and an unqualified print call inside BidiReceipt would probably resolve to the new print method on the outer test class instead. So I make it package-private.

Rather than copy the run-unit setup, I pull it into a helper, print(Class<?> group). With a null group it runs plain Receipts, and otherwise it runs BidiReceipt with the given group. It returns the file's text. The output file is named after the group's simple name, or "printer" when there is none. The properties file comes from tmp.newFile() rather than a fixed name, so the helper does not depend on one particular file name. printFormsToFile then only calls print(null) and keeps its existing assertion.

The new test, formsFollowTheBidiSettingsOfTheirFormGroup, expects "RECEIPT", a newline, the Hebrew letters and "ab" unchanged in their given order and padded to the same field width as the other receipts, then " 1 x" and "2.50", a newline and a form feed. That pins the point: visual input prints as it stands, with no reordering. Mixing RTL letters with Latin text is what makes reordering visible, since pure Hebrew or pure Latin would hide the difference.

The production side is the printing code that lays out a form's fields. It should take its bidi flags from the form's form group, as the screen does, rather than from defaults. Console windows probably need the same treatment for their fields, and that is worth checking alongside this.